Each inflate overload in the generated binding classes, including DetailsSectionHeaderBinding, casts to its own binding type. The value comes from a call to inflateInternal with an explicit type argument, so it already has that type. These casts are redundant and draw compiler or IDE warnings. They should go across all binding classes, with no change in behaviour.

In DetailsSectionHeaderBinding, both inflate overloads that take a binding component call ViewDataBinding.<DetailsSectionHeaderBinding>inflateInternal. One passes the given root and attachToRoot, and the other passes null and false. Each wraps the result in an explicit (DetailsSectionHeaderBinding) cast. The type argument already makes the call return DetailsSectionHeaderBinding, so the cast does nothing at compile time and only adds noise and a redundant-cast warning. Erasure turns any unchecked cast inside inflateInternal into a cast to the erased bound, so a wrong layout would really fail at the checkcast the compiler inserts at the call site, and the outer cast guards nothing extra. I'll drop the cast and keep the explicit type argument, since that argument is what gives the call its return type. The comments stay as they are. The one saying the cast holds only for details_section_header still makes sense, because the generic call still relies on the layout id matching.

The same pattern appears in CustomDialogBinding, CustomEditTextDialogBinding, EmailSentConfirmationFragmentBinding, IconButtonBinding, OrderConfirmationFragmentBinding, ProgressBarBinding and probably other bindings. Each needs the same edit in both overloads. The check is that everything compiles with no new warnings, and that inflating each layout still returns an instance of the matching binding class.